The Playlist classes have been reworked. The loader, its state enum, the expander and the playlist's own fields and methods now use different names, and the expander now copies category and artwork instead of title and image. This playlist manager still uses the old names, so it no longer compiles. It should be brought in line with the current Playlist API while keeping its behaviour: the stale-age check on load, cancelling a running load or expansion, carrying the current playlist's details into an expanded one, and putting the playlist id into the loaded and saved broadcasts.

This service loads, saves and expands playlists. On load it takes the loader's saved time, subtracts it from `now`, and treats the file as stale when a max age is set and the age is negative or above that max. Otherwise it reads the playlist, marks it FRESH and calls `AudioService.onPlaylistLoaded`. Cancelling sets the loader's state to CANCELLED. The explicit cancel path also sets a `cancelled` flag and cancels the expander. Expanding builds a `Playlist.PlaylistExpander` from the current playlist, copies its metadata, feeds it four string arrays from resources and turns the result into a new playlist. Both broadcast helpers put the playlist id into the intent.

Every one of these touches the Playlist API through names that no longer exist. The loader's saved-time field is now `timestamp`, and reading is `getPlaylist`. The state enum is `LoaderState`, not `State`. A playlist's id is `id`, not `playlistId`. On the expander, the building call is `addTracks(...)` followed by `build()`, and the metadata fields are now `category`, `author`, `description` and `artwork`. The expander's constructor now takes the playlist's `id` and `name`, where this code used to pass the id and `currentDownloadableDirectory`. That second argument is a change in meaning as well as in name, so I want to confirm the constructor really expects the display name there.

I'll rename at each call site instead of adding compatibility getters or an old-style adapter on Playlist. Several sibling PlaylistManager classes are being moved to the same names at the same time, so shims would keep two vocabularies alive for no gain. The renames also carry some real shifts: title and image become category and artwork. An adapter would hide that, and an expanded playlist would quietly lose fields. I'll copy exactly what the new expander offers: category, author, description and artwork. The comment next to that block still talks about title and image, so it needs a look so that it matches what is copied.

The logic around these calls does not change. The age test stays as it is: a non-positive `maxAgeMilliSecs` turns the check off, a negative age counts as stale, and the example in the comment still holds (a 90,000,000 ms old file against a one-day limit is stale). `isRunning()` and `isPending()` on the loader keep their names, so the guard before cancelling stays as written. The `cancelled` flag is still never cleared, so after one cancel every later expansion in this service instance ends with CANCELLED_EXPANDING and an error broadcast carrying `current.id`. Resource ids of 0 still make `getStringArray` throw, exactly as before. The null check on the newly built expander is dead code, but harmless.

Outside this file, the other PlaylistManager copies need the same renames. The ones I'm touching alongside this also move to `load`/`save` for opening and writing files, and to the new package prefix in their action and extra strings. I should check whether this file has its own string constants or other loader calls, such as opening or writing the file, that still use old names. It's probably best to build the whole project once to catch any remaining old names.

A test should pin the load decision. With a loader `timestamp` one hour old and a one-day max, the status ends FRESH and a playlist is delivered. Two hours past one day gives STALE, and so does a timestamp in the future. A max of zero loads regardless of age. For expansion, with small string arrays, the built playlist should have the source's category, author, description and artwork. For the broadcasts, the loaded and saved intents should carry `playlist.id` under the playlist id extra. A cancel during a pending load should leave the loader in `LoaderState.CANCELLED`.